The Tables class builds a throwaway HashMap of integer pairs in a static initializer when the class loads. Nothing keeps it or reads it. This dead code misleads readers into thinking the map matters. It should go, and the class's real constants should be unchanged.

Right now Tables has a static block that creates an anonymous HashMap subclass and fills it with eleven put calls, such as 201 to 7 and 1 to 5. The map is never assigned to anything, so it becomes collectable as soon as the block ends. The only visible effect is a small cost at class load plus an extra anonymous class. It looks like a lookup table, and that invites someone to wire it up or keep it in sync. I'll delete the whole static block and the now-unused HashMap import rather than turn it into a named field. Nothing reads it, so keeping it as a field would just make dead data permanent. The same cleanup probably belongs in nearby code, such as the discarded SparseArray in ControlPanel and the redundant ternaries and casts elsewhere.

The real tables below, including the fourteen-row array, stay exactly as they are. Before deleting, I still want a project search to confirm nothing depends on Tables loading this block or on the anonymous subclass existing. The behaviour should be identical afterwards, so the useful check is that Tables still compiles and loads and that existing tests touching its constants still pass.